When the observed value becomes non-null, the viewer's "return to home" step expands the whole navigation back-stack pop inline. It walks entries, matches deep-link arguments and collects navigators by hand. This is hard to read and duplicates logic the navigation controller already owns, so it can drift from the library's behaviour. The step should simply pop back to the "home" route (non-inclusive) through the controller's own API. Separately, the screen state this task observes should come from the PACS server-edit screen, and the finish check should read that state's completion flag.

In branch 7, once `captured`'s value is non-null, the code checks whether the current destination's route is "home". If it is not, it iterates the controller's back stack from the top down. Each entry is tested against "home" either by route or by deep-link argument comparison, and the navigator of every entry passed before a match is collected. On a match it calls `controller.c(navigators, destination, false, false)`. If nothing matches it logs "Ignoring popBackStack to route home…", and `controller.b()` runs only when the pop happened. That is a hand-expanded popBackStack(route, inclusive=false). I want to replace it with a single `controller.popBackStack("home", false)`. The controller then owns matching, logging and the follow-up dispatch, and this file no longer depends on unclear internal members like `v`, `g` and `c`.

The early "already at home" guard goes away as well. With a non-inclusive pop, being at home should probably make the call a no-op because the top entry is the match. I still need to confirm that `g4.d0_2` exposes `popBackStack(String, Boolean)` with those semantics, including returning false and dispatching nothing when the route is absent. The `popped` result is no longer used here. That seems fine, since the library call probably handles the post-pop dispatch that `controller.b()` did.

The screen state is changing too. `ScreenState` should refer to `app.pacs.ui.ServerEditState`. I will alias that import so the generic casts in branch 9 stay untouched, and switch `state.completed` to `state.done`. I should check that `ServerEditState` really has `done`, and that whoever supplies `captured` for branch 9 now provides that type, or the cast will fail at runtime. A test should pin down three things. A non-null value from a deeper screen lands on "home" with "home" kept. A null value leaves the stack untouched. Branch 9 calls `b()` only when `done` is true.